The helper names on LocalLlmDebugActivity that the dialog generators call do not clearly say what they do. This matters most for `randomNumber`, which gives no hint of what kind of number comes back. Every dialog generator should use clearer names for picking a list entry and for producing a three-digit number. The generated dialogs must stay the same.

Each dialog generator, such as RepairServiceDialog, DeliveryOrderDialog and ClinicRegistrationDialog, calls one or both of two static helpers on LocalLlmDebugActivity. `pickRandom(rng, list)` picks one entry from a list, and `randomNumber(rng)` fills slots like an address or a cabinet number. The name `randomNumber` is vague. I want callers to be able to tell at a glance what value ends up in the text, so I'm renaming them to `pickFrom` and `randomThreeDigits`. The second name presumes the helper really returns three digits, which I still need to check in LocalLlmDebugActivity before settling on it.

This is a pure rename. I'm keeping every call in its current order because the draws share one rng, and seeded output depends on the sequence. That includes the unused topic draw in CasualChatDialog. The helpers themselves and every call site across the generators have to change together, or the build breaks. I'll search for any leftover `pickRandom` or `randomNumber` references. A test with a fixed seed should show that each dialog produces identical text before and after the rename.